Three faults in the round code need fixing. The bonus background tile shows the wrong picture: it copies whatever enemy image is held from earlier loading instead of the image just read from the resource. When an enemy splits in two, other active enemies can stop moving for that frame. A bonus pickup also leaves the item inactive. Tiles, enemy movement and pickups should behave consistently every round.

In loadLevelImages the code skips the first seven entries of the "/Enemy" data, reads the next one into a buffer, and then ignores that buffer. It sets backgroundTiles[0] to enemyImages[8], which holds the ninth image only if loadEnemyImages has run. I will build tile 0 from the bytes just read with Image.createImage, so it never depends on load order. A test can check that backgroundTiles[0] is not the same object as enemyImages[8] after a round is staged. In the pickup branch the code sets bonusType to 1 and resets bonusTimer but never sets bonusActive. I will set it true there so the switched item stays live.

The movement bug comes from spawnEnemy using the shared field coinIndex as its loop counter. Any caller already looping on coinIndex, probably the enemy update in update4 when a dying enemy splits, finds it changed to the slot that was filled and skips or repeats slots. A local slot counter keeps the search inside the method, and the first free slot out of the three still wins. The test sets up three slots: slot 0 at the end of its life so it splits, and slots 1 and 2 walking left. After one update4 call it asserts that each of those two moved 3 pixels, then clears the slots again.